The add and edit instance forms have no way to set a local network address. Users want to turn on local network switching for an instance, give its URL on the home Wi-Fi, pick the home Wi-Fi names, and test that local connection. The app should then reach the server directly at home.

ArrConfigurationScreenContent is a small holder class. It takes the form's callbacks (plex sign-in cancel, sign out, login and the others) and forwards them to ArrConfigurationScreen in Content(). That screen is about to render the local network card through LocalNetworkAreaComposable, which needs four callbacks: a toggle callback taking a Boolean, a URL change taking a String, an SSID list change taking a List<String>, and a test action. The SSID callback now passes the whole list instead of one removed name. Because of that, the holder has to carry four new constructor parameters and hand them through by name, in the same order as the existing ones.

I keep the holder and do not call the screen directly, since AddInstanceScreen already constructs it. It will pass field setters (indices 12, 0 and 13) and a type action for the test. The edit path calls ArrConfigurationScreen itself and builds its own lambdas through updateForm, with an EditInstanceButtonAction for the test. Every other call site of ArrConfigurationScreen probably also needs the new arguments, and that still needs a look. A test should check that each callback reaches its matching screen parameter. The most important one is that the SSID callback gets the full list.